The invite-by-SMS screen builds its view binding through a helper method called `a` on `ViewBindings`, which takes the id first and the parent view second. That short, unclear name and argument order no longer match how view lookups are written across the app. Other screens and generated binding classes use `findChildViewById(parent, id)`. The screen should use the same readable lookup while keeping its behaviour: every required child is still checked in order, and a missing one is still reported by its id.

In `InviteSmsController`, the binding code walks a chain of nested null checks. Before each lookup it sets the local `id` to the next resource id. It fetches a child with `ViewBindings.a<T>(id, view)` and goes on only if the result is non-null, so the exception raised afterwards names the first absent child. The first lookup, for a `ConstraintLayout`, is only a presence check. The others fill `error`, `invitee`, `keyboard`, `loading`, `message`, the four number views and `toolbar`. After that, the root is cast to `CoordinatorLayout`. The problem is the lookup call itself. `a` tells a reader nothing, and its id-then-view order is the reverse of `findChildViewById(view, id)`, which the rest of the project is moving to.

I'll switch every call in this chain to `ViewBindings.findChildViewById<T>(view, id)`, keeping the type arguments and swapping the argument order. I won't keep a local shim named `a`, and I won't fold the chain into a loop. The nesting and the `id` bookkeeping are what make the error name the right id, and a mechanical rename leaves that logic as it is. The id values, the checking order, the unused presence check and the final cast all stay as they are.

The main risk is getting the argument order wrong. Both arguments can't be mixed up silently here, since one is a `View` and the other an `Int`, so the compiler catches a swap. I still want every call site converted, so a search for `ViewBindings.a` should come back empty. Related controllers such as `MoreController`, `BonusesHistoryController` and `UpgradeAppController` are getting the same rename, so this file should match them. A useful test inflates the layout and binds it successfully. It should also show that removing one child, such as the keyboard, produces an error naming that child's id.